Callers in the album and media-import views still use the old `setVisibleOrGone(Boolean)` helper from `com.bytedance.creativex`. The project now uses the `visibleOrGone` property. These callers should switch to it, so visibility toggling reads the same everywhere and the old helper can be retired without breaking them.

In this file, the `TalneNorAlbumPreviewSelectorBottomView` setter ignores the requested value and always hides `contentView` by calling `setVisibleOrGone(false)`. That call goes through the `com.bytedance.creativex.setVisibleOrGone` import. Other call sites, such as `CommonPlusState`, the bottom docker fragment, `MediaSelectTitleView` and `BasePreviewImagePageView`, are moving to, or already written against, the `visibleOrGone` extension property from the same package. So the goal is consistency, not a change in behaviour. I only swap the import and assign `contentView.visibleOrGone = false`. Here that is a simple one-to-one replacement.

The setter's quirk of discarding `value` stays exactly as it is. Fixing it is outside this migration, so I leave the existing comment in place. The property should set visibility to VISIBLE or GONE just as the old function did, but I still need to confirm that in its definition. Before removing the old helper I should search for other callers. A test should check that setting the property on this view still leaves the content view GONE.